The sub-category screen presenter in the shop catalog no longer fits the shared contracts it depends on. The view's intent methods, the view-state and dialog-state fields, the profile transformer's method, the deeplink value accessor, the error-mapping helper and the way error text is produced have all changed, and this presenter still uses the old forms. It needs to follow the current contracts without changing behaviour: the same user actions, the same loading, content and error states, the same age-restriction dialogs and the same error messages. The sibling catalog presenters need the same alignment.

Today `SubCategoryPresenter` merges several streams into screen actions. The streams include a `Function3` combination of user profile, majority state and age-verification state, the shopping cart streams, the sub-category LCE stream, the last promo deeplink and a set of view intents. The LCE stream turns its errors into text by passing them through `state.mapError` with `dynamicResourceReader.getString(error)`. The reducers write `isContentVisible`, `errorState` and the dialog's `visible` flag. The intents are bound to `onOpenShoppingCart`, `onOpenCategory`, `onRefresh`, `onNewsErrorClear`, `onBack` and the `...DialogNegativeButton`/`...PositiveButton` forms. The profile transformer is called through `map`, and the deeplink is unwrapped with `.value`.

The contracts around this code have moved on. The view's intents now use `...Clicked`/`...Shown` names such as `onShoppingCartClicked`, `onCategoryItemClicked`, `onRefreshContentClicked`, `onNewsErrorShown`, `onBackClicked` and `onAgeVerificationPositiveButtonClicked`. The view state now uses `isContent` and `error`, and `AlcoholAgeRestrictionDialogState` uses `isVisible`. The transformer exposes `transform`. The deeplink wrapper is read with `getValue()`. `mapError` now has to be imported from `ru.ralvodex.base.domain.core.util`. Error text comes from `resourceReader.getErrorMessage(error)`, so `dynamicResourceReader` is no longer the source. Until the presenter follows these names, it probably does not build.

I update the call sites in place and do not add aliases or adapter methods on the view or state classes. Aliases would keep two vocabularies alive and hide which name is current. Each intent keeps mapping to exactly the same action object (`OpenShoppingCart`, `OpenCategory(it)`, `Refresh`, `NewsErrorClear`, `Back`, the two age-verification actions and `SectionUnavailablePositiveButton`), so the reducers do not change. I keep `dynamicResourceReader` in the constructor so the injection wiring stays the same, and declare it as a plain `val` rather than `private val`. The other catalog presenters treat theirs the same way, and it no longer feeds the error path here.

Behaviour has to stay the same in a few places. The LCE reducer still has three branches. Loading clears the list and keeps content on. Content is shown only when `isContent` holds and the list is non-null. Every other case falls back to an error state, using `lceState.error` or `R.string.unknown_error`. The only difference is that a mapped error message now comes from `getErrorMessage`. If it returns null or an empty string, the fallback still applies only on null, so that is worth checking. The majority branch still sends value 1 to the section-unavailable dialog and values 2 and 3 to the age-restriction dialog, now via `isVisible = true`. The dismissal reducer still only hides the dialog. The promo deeplink filter by `Deeplink.OnlineShop.Promo` is unchanged apart from the accessor.

The same alignment runs through `CategoryPresenter`, `CatalogPresenter` and `GoCatalogPresenter`: intent names, the `mapError` import, `getErrorMessage` and similar changes. The `SubCategoryScreen` view implementation, and any fragment reading `isContentVisible`, `errorState` or `visible`, also need to follow. Existing presenter tests that reference the old names need updating too.

Tests should pin several things. Each renamed intent must produce its original action. The initial state must have `isLoading` and `isContent` true and `error` equal to `ErrorState.EMPTY`. An error LCE must yield `isContent` false and an `ErrorState` carrying the `getErrorMessage` text, or the unknown-error string. The alcohol dialog must open with `isVisible` true for the relevant majority values and close again on dismissal.